The kotlinx-serialization serializer for TaskDelayPreview, and its siblings in com.drarevel.crm.data.network, do not build against the real library. They import decoder, encoder, descriptor, KSerializer, GeneratedSerializer and string-serializer types from an unclear `unnamed` package instead of from kotlinx.serialization. Every network DTO serializer should depend on the genuine kotlinx.serialization API, so the networking layer compiles and these request and response types encode and decode through the standard library.

TaskDelayPreview$$serializer implements GeneratedSerializer. Today it pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from the `unnamed` package. It also gets its empty type-parameter array from EmptyTypeSerializers.EMPTY and reports an unknown field index through Assertions.unknownFieldIndex. None of these match kotlinx.serialization's real locations. The fix is to import each type from its proper place: KSerializer from the root package, SerialDescriptor from descriptors, the encoding types from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. typeParametersSerializers then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I keep the unknown-index reporting as a single project-side helper call, not an inline throw, so that every serializer reports the same way. The class-level @GeneratedDeclaration marker has no library counterpart, so I replace it with @Deprecated, probably to steer callers toward the companion serializer() rather than the INSTANCE object. I leave the decode loop's own control flow alone and only change which helper receives the index.

The same rewrite has to happen in TaskAskRequest, TaskCancelRequestBody, TaskDoneRequest and TaskDelayResult, plus others. TaskDoneRequest also needs its default-skipping check to use the per-element shouldEncodeElementDefault(serialDesc, 0). TaskDelayResult needs its PathDataUtils use replaced by BuiltinSerializersKt. A test should round-trip a TaskDelayPreview through Json, assert that typeParametersSerializers() returns an empty array, and check that an out-of-range element index reaches the error helper.